The page screens' background-render and key-press overrides use meaningless parameter names like gx, gy, b and c. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

In Seite5ParasolScreen, the background render override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c. The key handler passes b and c straight to super.m_7933_ after checking for Escape (256). Escape closes through the player's container-close path and returns true. The background render override has the mouse coordinates as its last two ints. The key handler receives the key code, the scan code and the modifier bits. The current names hide that, so a reader has to guess what b and c are. I rename them to mouseX/mouseY and scanCode/modifiers. I also update the super call to forward the new names.

The same pattern runs through many sibling screens: the template, Seite14, 15, 16, 20, 21, 26, 3Birke, 7Braunkappe and probably more. So I rename consistently across all of them rather than only here. Renaming parameters is purely cosmetic. Overrides are matched by signature, not by parameter names, so nothing changes at runtime. No new test is needed. Compiling is enough, and a quick check that Escape still closes the page and other keys still reach super.